The Android plugin code is cluttered with small redundancies that make it noisier to read and set off IDE and lint warnings. Values are put into a local only to be returned on the next line. Temporaries exist only to be passed straight on. Casts repeat a type that generics already give. There is also a stray double semicolon. In the message parser class the typed read and write helpers and the JSON parse and serialize methods show this pattern most. The wanted outcome is the same behaviour with cleaner code and fewer warnings, so that real problems stand out.

In the parser, the ReadInt, ReadFloat and ReadDouble style methods look up the value in mData. When a value is found they parse it into a local named ret and then return that local. A NumberFormatException makes them fall back to defaultValue. WriteInt, WriteFloat and WriteDouble build a tmp string with String.valueOf before calling WriteValue. WriteBool maps true to 1 and false to 0 in a tmp before calling WriteInt. Parse walks an Iterator<String> from the JSON object's keys and casts each element to String. The serializer casts each entry from an Iterator<Map.Entry<String,String>>. Both casts are no-ops, because the iterators are already typed.

I'll inline each temporary into its return or call and drop the redundant casts. The evaluation order and the exception paths stay the same: the parse call is still inside the try, so a bad number still returns defaultValue. I'm not going to go further, for example by moving to enhanced for loops or restructuring the null checks. That would widen the change beyond warning cleanup and make it harder to check for behaviour drift.

The same pattern recurs across the plugin, so other classes get the same treatment. That includes another copy of the parser, the file helpers, the application-label lookups, the constructor scan and the share and pay wrappers. In the other parser copy the key iterator is declared as Iterator<?>. There, removing the cast would leave a wildcard element assigned to a String, so that spot needs a look before I rely on it. No new tests are strictly needed. A quick round-trip check should still pin down that ints, floats, doubles and bools written and read back keep their values, and that non-numeric text yields the default.